When a benchmark run errors out, it cannot reach the final benchmark result in the workload-result-available state. An assertion there rejects events whose system info was never refreshed, so the failure gets masked. Errored runs should still finalize their result cleanly.

In CommonBenchmarkRunFsm.stateWorkloadResultAvailable there is a Preconditions.checkState that insists fsmEvent.isSystemInfoRefreshed() is true, on the assumption that stateWaitServicesAfterWorkload always refreshed system info first. Right after that check, the method already handles fsmEvent.isRunError() by moving to FINALIZE_BENCHMARK_RESULT. An error event can probably arrive without the refresh having happened, because the run failed before or during the wait step. In that case the precondition throws an IllegalStateException before the error branch is ever reached, and the run never finalizes.

The narrowest fix is to relax the precondition so it also passes when isRunError() is true. The invariant stays enforced for the normal path, which probably relies on refreshed system info. I won't drop the check entirely or move it into the else branch. Keeping it ahead of the branch means a non-error event without refreshed info still fails loudly, and the message can stay as it is. A test should send an error event with system info not refreshed and expect FINALIZE_BENCHMARK_RESULT. A second test should confirm that a non-error, unrefreshed event still throws.